The career coach landing view model's factory asks the DI scope for a generic `TrackingRepository` from an unclearly named `repository` package. It should ask for the career coach feature's own page-view tracking repository instead. That is the dependency the landing screen needs for its page view. Requesting the generic type ties this feature to the wrong contract and risks a failed lookup when the screen opens.

Right now `getTargetScope` returns the requesting scope unchanged, so bindings installed there can be found. `createInstance` then pulls three dependencies from that scope: `IntercomRepository`, `TrackingRepository` and `SalaryPlannerState`. It passes them in that order to the `SCCareerCoachLandingViewModel` constructor. Each `getInstance` call throws if no binding is reachable. So whatever type is requested for tracking has to be bound in the scope or one of its ancestors. It also has to match the view model's constructor parameter, which probably expects the career-coach-specific page-view repository. I could instead bind the generic `TrackingRepository` to a career coach implementation. That would blur a shared contract, and it could clash with other features that bind it. Requesting `CareerCoachPageViewTrackingRepository` keeps the dependency narrow and owned by the feature.

I keep the local name `trackingRepository` and the argument order, and I update the scope comment to name the new type. The feature's module still needs a look to confirm it binds `CareerCoachPageViewTrackingRepository`. Without that binding, opening the landing screen would throw. A test should build the factory against a scope that binds all three types and check that an instance comes back. It should also confirm that a missing page-view repository binding fails, and that `trackPageView` goes through the injected repository.